The horizontal load widgets (HorizontalLoadIndicator and HorizontalLoadRecyclerView) now live under com.heytap.pictorial.user.widget. The second-service item bindings still point at the old slidepicture.cyvirix.widget location. They need to resolve the widgets from the new package so the bindings build and inflate correctly.

ItemCyviRixSecondServiceBindingImpl passes the views found in the bindings array up to its base constructor. It casts bindings[2] to HorizontalLoadIndicator and bindings[1] to HorizontalLoadRecyclerView, and it names both by their fully qualified slidepicture.cyvirix.widget names. Since the widgets have moved to com.heytap.pictorial.user.widget, those qualified names no longer point at the right classes. The fix is to change the two casts to the new package. The argument order stays the same: indicator first, recycler view second, as the existing comment explains, and the ConstraintLayout root and the tag clearing are untouched.

Because the casts are fully qualified, imports alone will not fix this file. The name inside each cast has to change. The sibling binding for item_pull_space_second_service needs the same update, but in its import statements. Any layout XML that names these widgets probably needs a look too, because a tag or cast left on the old package would fail at inflation. A test should inflate the layout and check that the indicator and recycler fields hold instances from the new package.